Across the presenters, results from repository calls are handled by anonymous subclasses of `k.k_2`, an unclear wrapper type, rather than the standard RxJava subscriber. We want these callbacks to use the standard RxJava subscriber type directly, so the code reads plainly and keeps working against the RxJava API.

ChangeLayoutPresenter, for signed-in users, sends the layout choice ("2" when multiple layout is selected, else "1") through `authRepository.setMarketsLayout` and hands the result to `.a(...)` with an anonymous `k_2` that overrides `onCompleted` and the other callbacks. The same `k_2` pattern appears in the other presenters too: CodeConfirm, EditAvatar, JengabetDetail, DepositPaygateWeb, CancelWithdraw, JP2020, ForgotUser, VerifyID, WithdrawVerifyAccount, Jackpots and Account. The name `k_2` says nothing about what it is. The overridden methods match RxJava's `Subscriber`, so I swap in `rx.Subscriber` and keep the callback bodies as they are.

The return type `k.l` stays, since the subscription handle is not what I'm touching. Raw versus generic usage stays as each file has it: this file keeps the raw type, while EditAvatar keeps `<ProfileResponse>`. I still need to confirm that `.a(...)` accepts an `rx.Subscriber` in every file. That includes the presenter that already imports `rx.Subscription` and the ones that import `k.Subscription`. A build of each module plus a smoke check that onNext and onError still reach the view should cover it.